The home-screen test helper seeds notifications with a fixed date in early January 2024. As real time moves on, that date grows old, so tests of recent-notification behaviour may break or behave differently. Seeded notifications should carry a current timestamp.

The helper in HomeBase builds a notification with a title, a detail and a webLinkUrl, then stores it through PaytmSellerDB.addNotification. Its date is hard-coded to "2024-01-02 10:00:00". If other code in the project filters, sorts or labels notifications by age relative to now, that constant drifts further into the past every day. A test could then pass on one day and fail later. That could make home tests that depend on the notification showing as recent unreliable. I need to check how the date is read to confirm this.

I want to keep the same string shape rather than change the stored type. So I plan to format new Date() with SimpleDateFormat using the same year-month-day hour:minute:second layout. I'll fix the locale to Locale.ENGLISH so the digits stay stable whatever the device locale is. This brings in SimpleDateFormat and Date imports.

The pattern I'm reaching for uses hh, which gives a 12-hour hour with no AM/PM marker. If the parser elsewhere expects HH, afternoon times would come out wrong, so I need to check that before I settle on the pattern. Tests should check that a freshly seeded notification counts as recent.